In the report export code, the buffered stream that receives the output is named `file`, next to the `File target` it writes into and the `File source` entries it copies from. That makes the code harder to read. The stream should get a name that says it is the output destination, and behaviour must not change.

In `export`, the method makes a temp file `target`. It wraps it in a `BufferedOutputStream` called `file`. It then copies either the single image into that stream or zips every source into a `ZipOutputStream` built on it. Calling a stream `file` in a method that also handles `File` objects invites confusion. A reader has to check the type to see which one is meant. I'm renaming it `output`, which matches what it is. It is a pure rename across its three uses: the resource declaration, the `copy` call and the `ZipOutputStream` constructor. It has no logic, resource-closing or edge-case impact. The Reminders class is getting the same kind of naming cleanup in this pass.

I'll keep the rest as is, including the nested try-with-resources and the choice of `.jpg` versus `.zip`. No new test is needed. Existing export behaviour should stay the same, and a quick compile will confirm no stray reference to `file` remains.